The web screen hands the logged-in user's details and purchase setup to every page that finishes loading, including pages on other sites reached through links or redirects. These calls should only happen for pages on the same site the screen was opened with. Closing the screen should also fully release the web view.

Right now `onPageFinished` runs for every page the WebView finishes loading. Each time, it calls `appInterface.buy` and `login2` when `App.currentUser.uid` is set, and it always calls `appInterface.userInfo()`, whatever the URL is. So a redirect or link that leaves the starting site still gets the user's uid and info. I'll add a small helper that compares the host of `mWebTransportModel.url` with the host of the finished URL, ignoring case, and returns false if either host is null. I'll wrap the uid calls and `userInfo()` in that check. A fixed allowlist of hosts would be brittle when the same screen opens different sites. Matching on host only still lets scheme or path changes on the same site through. The diamond `load` call stays outside the check, because it only passes data the activity was given. `Uri.parse` on a null transport URL would probably throw, so I need to confirm that `mWebTransportModel.url` is always set.

In the teardown code, `removeAllViews()` alone does not free the WebView's native resources. I'll call `destroy()` before setting `mWebView` to null. Tests should check three things. A same-host page still gets `buy`, `login2` and `userInfo`. A different-host page gets none of them. A null page URL is skipped.